The new-product fund fragment crashes when it is opened without its topic data, for example after the fragment is recreated or when the caller passes nothing. Setting up the views and loading the banner both read fields from a topic that may be null. The screen should open without crashing. Topic-driven text and the banner should simply be skipped when there is no topic.

In initViews the code builds the product intro from topic.getTHEME_NAME() and topic.getTHEME_SUB_NAME(). It sets tvIntro from topic.getTHEME_CONTENT() and tvTitle from the theme name. Later, the banner is loaded through ImageLoader.INSTANCE.load with ServerUrls.resolveUrl(topic.getPIC_PATH()). Each of these dereferences topic directly, so a null topic throws a NullPointerException during view setup. How topic gets populated from arguments still needs a look, but it can probably be absent. I'll guard each topic-dependent block with a null check instead of returning early from initViews. Code that doesn't need the topic must still run. That includes tvIntro.setClickTextColor, setupScrollListener and whatever follows both, so I keep setClickTextColor outside the guard.

With no topic, the banner is not loaded at all. It does not fall back to the default image, so it keeps whatever the layout provides. The text views stay at their layout defaults. Anything else in the file that touches topic should get the same scrutiny. A test should create the fragment with a null topic and check that the views initialise without throwing. A second test should create it with a populated topic and check that the title, intro and product text are still filled in as before.